The crop screen drives the crop view through single-letter calls such as d(), b(), f() and a(). Nobody can tell which call loads the image, crops, sets quality or format, saves, or releases. The crop view's public API should use readable, descriptive method names so callers like this activity stay understandable and maintainable.

Right now CropActivity loads the source image with cropView.d().b(sourcePath) and releases the view in onDestroy with cropView.f(). Its save runnable chains d().a().d(90).a(Bitmap.CompressFormat.PNG).b(croppedFile). The only way to read these is to open the crop view class. The 90 and the PNG format hint at quality and compress format, but nothing else does. I'm renaming the view's methods rather than wrapping them in helpers here. The chained builder style is fine; only the names are the problem, and other callers probably benefit too. So d() becomes extensions(), b(path) becomes load, a() becomes crop, the quality, format and into steps replace the remaining letters, and f() becomes release.

Each rename has to land in the crop view and its helper or builder classes, and every other call site needs a look. Behaviour must not change: the same quality 90, PNG format and output file, and the null check before release stays. A test should load an image, crop it into a file with those settings, and check the file is written as PNG.